Tapping a non-grabbed red packet row in the list calls the old RedpacketActivity.openRedpacket entry point. That entry point no longer matches how the activity exposes its packet dialog, so the click path needs to call the current method. Grabbed rows (count 2) should still go straight to the detail screen.

Right now onItemClick reads the BiddingRecord at the tapped position. If getCount() is 2, which marks a successfully grabbed packet, it starts RedpacketDetailActivity with the time as "id" and returns. Every other row goes to RedpacketActivity.openRedpacket with the time, count, image URL and content. The activity's dialog entry is now showPacketDialog, and the sibling loaders are also moving to new names such as getCount/getContent and to new parser names. So this listener has to call the new name with the same five arguments in the same order. I keep the branch on count 2 as it is.

The only other thing to change is the comment that names the target method. A test should check two things: a count-2 row starts RedpacketDetailActivity with the right "id" extra, and any other count reaches showPacketDialog with unchanged arguments. I should also probably confirm that showPacketDialog's parameter types match what BiddingRecord returns.